The DevBot history can list past chats, but tapping one opens nothing: there is no way to load the messages of a single earlier chat. Users should be able to open a past conversation and read its answers, oldest first. A loading state and errors should show while it loads.

ContentViewModel already wraps its API calls in Resource values that pass through LoadState. The search and related-query calls go through search(). The history list fills chatsState from the recent chats. Nothing fetches one chat by its id, so the detail route devBotHistoryDetail/{contentId}/{chatId} has no data source. I'm adding a suspend loader that first sets historyState to LOADING. It then calls getChatbotChat with the contentId, the chatId, a page size of 20 and "asc" ordering, so the oldest messages come first. Any exception is caught and stored as ERROR in the Resource instead of being thrown.

It suspends and leaves the dispatcher to the caller, so the composable runs it inside withContext(Dispatchers.IO) from a LaunchedEffect keyed on both ids. Only 20 messages come back, so very long chats are cut short. That limit probably needs a look later. The test should open a chat from the date-grouped history, wait for its answer text and check that chatbot/get_chat was requested.